In the news column screen, two problems show up. On the "推荐" channel, refreshing page 1 can crash when there is a recommend entry to insert but fewer than five items are loaded. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of content. Refresh should never crash on a short list, and a failed load-more should retry the same page.

The load-more listener increments `page` before calling `getData()`. The comment there says only an empty response steps it back. In `onFailure` the code prints the stack trace and finishes the refresh and load-more states, but it leaves `page` as it is. After a network error, the next pull therefore asks for page+1 and a page of news is lost. I want the failure path to undo that increment too, guarded by `page > 1` so it never drops below the first page. Refresh probably resets `page` to 1, so a failed refresh has nothing to roll back. I will also update the listener comment so it says failures step the page back as well.

For the crash, page 1 of "推荐" with a non-null `dchRecommendBean` calls `mDatas.add(5, ...)`. `List.add(int, E)` throws IndexOutOfBoundsException when the index is greater than the size, and the existing comment itself warns that at least five entries must be present. The header blocks and news rows vary per refresh, so a short response can leave fewer than five. I prefer clamping the index to `Math.min(5, mDatas.size())` over skipping the insert, because the entry should still appear, just at the end of a short list. The dedupe after it is unchanged. Tests should cover a short list, checking that the entry lands last and nothing throws. They should also check that after a failed load-more the next request uses the same page number, and that failures at page 1 keep it at 1.